Several screens and dialogs still carry redundant casts. There are casts on findViewById results, on list elements that are already typed, and on integer width math that is already an int. They add noise and trigger redundant-cast warnings. Remove them across these classes without changing any behaviour.

In PdfCfSltActivity's setup, the confirm TextView for R.id.pdfhb_cf and pdf_cf_slt_selectall are both fetched with an explicit (TextView) cast on findViewById. The generic findViewById infers the return type from the assignment target, so the cast does nothing. The IDE flags it as redundant. Dropping it leaves the same view, and the same setOnClickListener(this) wiring follows. If the layout id pointed to a non-TextView, the ClassCastException would still come at the same assignment, so behaviour is unchanged even in that case.

The same cleanup goes across the related classes. PdfCfActivity and PdfHbActivity have MagicIndicator and MyListView casts. PdfHbActivity also casts listALL elements to PickerBean, and that cast is redundant only if listALL is declared as a PickerBean list, which I should confirm there. The dialogs wrap already-integer width math in (int). Nothing here needs a new test. A successful build plus opening the screen to check that both click targets still respond is enough.